The statistics logic reports its results to the screens with bare integers such as 889192459 and 889192460 for points by day, 889192470 and 889192471 for point detail, and 889192480 and 889192481 for the rank list. The activities switch on the same raw numbers. Nothing links a sender to its receiver. A mistyped digit on either side compiles fine and silently drops the message. The codes should have readable names, defined once and shared by the logic and the activities. No message value or behaviour should change.

The StatisticsLogicImpl callbacks parse each response with JSON.parseObject into a bean. When the bean is non-null, they call sendMessages with a hard-coded integer. On the failure branch, they call sendEmptyMessage with the next integer. PointDetailActivity, RankingActivity and StudyStatisticActivity each switch on msg.what against the same literals. The only thing tying a sender to its handler is that someone typed matching digits in two places. That is the real problem: the numbers carry no meaning, and a mismatch gives no compile error.

I want named constants grouped by module, imported the same way in the logic class and in the activities. Declaring private constants inside StatisticsLogicImpl would not help, because the activities need the values too. A shared home is the only way both ends refer to one definition. Other modules use the same pattern of literals. WrongQuestionLogic, UploadLogic, and the class-related cases in StudyStatisticActivity are handled the same way, each with its own nested group. For the switch statements to keep compiling, every constant must be a compile-time int constant, so static final with a literal initializer. The values must stay exactly what they are now, including each success/error pair, because any handler I miss still matches by number.

I also need to search the project for any remaining occurrences of these literals. A sender or handler left on a raw number would still work, but it would defeat the purpose. A test should post each success and error code from the logic and check that the matching activity branch runs. At minimum, a test should assert that each named constant equals its former literal, so the rename provably changes no value.